On the morning ritual's settings screen, reached after onboarding, the overflow menu shows a "Report a bug" entry, but choosing it does not open the bug report screen. Users who want to send feedback from there are stuck and have to find another way in. Choosing that entry should open the bug report (send feedback) screen, just as it does elsewhere in the app. A test should exercise the real menu on the ritual settings screen so that this path does not quietly break again.

The ritual settings screen takes its menu handling from the shared base activity. The "Report a bug" item (action_report_bug, titled with report_issue) is probably routed through a support navigator held by that base activity. In the hand-written component, the base activity's members injector sets the analytics tracker, a new QaManager and the restore controller, but never the support navigator. So on any activity set up through that path, the navigator field is probably null, and tapping the item either does nothing or fails before it can start SendFeedbackActivity.

The fix is one more injection call in that same block: inject the component's supportNavigator() into the target alongside the other base-activity members. I prefer this to having EditRitualActivity build its own navigator or start SendFeedbackActivity itself. Every activity that shares the base class benefits, and the wiring stays in the component where the rest of the base-activity dependencies already live. I still need to check whether supportNavigator() returns a shared instance or a new one, and whether any other screens already worked around the missing field.

The existing test class uses a plain RobolectricTestRunner. The feedback flow probably reaches the stub backend, so I am adding the ServerRule as a JUnit rule for the whole class. That also changes the setup the existing morning-ritual test runs under, so it should be rerun. The new test calls FirstStart.answerOnboarding() first, because the settings screen is meant to be used only after onboarding. It then builds EditRitualActivity from getMorningRitualSettinsIntent and calls setup().

The test should pin down two things. First, the options menu really contains action_report_bug, with the report_issue string as its title. Second, clickMenuItem on that id returns true and leads to a started activity whose component class is SendFeedbackActivity. The start may not happen synchronously, for example if the navigator posts work or first checks something asynchronously. So I read getNextStartedActivity through FirstStart.waitFor instead of asserting straight away. At the end the test pauses, stops and destroys the controller, as the existing test does, so no state leaks between tests.